The tests for the record sheet's photo entry and for the drink edit sheet each carry their own private copy of the same helper. It taps a button, takes the camera or gallery request that follows, and answers it with a file. The two copies have already drifted apart: one returns a boolean for "camera was asked", the other returns the output Uri, and they write to different content resolvers. I want one shared way for tests on the launched app to answer a camera or gallery pick, so the behaviour stays the same everywhere and new tests don't copy it a third time.

Today the record-from-photo test has a private `pick(button, file)`. It taps the localized button and pulls the next started-for-result intent off the shadow activity. It asserts that the intent exists and reads `MediaStore.EXTRA_OUTPUT`. If an output Uri is there (the camera case), it copies the file's bytes into it through the activity's content resolver. It then delivers `RESULT_OK`, with either no data or an intent carrying `Uri.fromFile(file)`, and returns whether the camera was asked. The edit sheet test has nearly the same method. That one taps the raw button text, writes through the application's resolver, and returns the Uri itself. Both comments say they mimic "the phone's pick", so the logic is meant to be one thing.

The natural home is the launched-app object both tests already drive as `phone`. I'll give it a `pick(button, file)` that taps, fetches `nextStartedActivityForResult`, fails with a clear message when nothing was requested, and re-reads the screen. It returns the camera's output Uri or null. Returning the Uri covers both callers. The edit sheet test checks the Uri's authority, and the photo test can compare it against null, so I'll drop the boolean form. The answering step itself probably belongs in the existing `PhoneSession`, as a shared `answer(activity, request, file)`. I still need to check that it writes the camera bytes and builds the gallery data intent the same way the removed helpers did, or add that if it doesn't.

One detail needs care. The photo test passed its button through `LocalizedStrings.localizedFormat`, while the edit sheet test tapped the literal. The new `pick` receives the button text and calls `tap` on it. Whether `tap` localizes on its own needs a look. If it doesn't, labels like 撮る and 写真を選ぶ may not be found under a non-Japanese locale. The two helpers also differed on which content resolver got the camera bytes. Activity and application resolvers should reach the same provider under Robolectric, but that is an assumption.

After the move, both tests lose their now-unused imports: `Intent`, `Uri`, `MediaStore`, `ShadowActivity`, and in the photo test `Files`, `shadowOf` and `Activity`. `pickFromGallery` becomes a one-line delegate. The camera test asserts the returned Uri is non-null, and the back-of-can test just calls `phone.pick`. Any other tests that may have their own copy should be moved over too.

The existing tests already fix the behaviour that matters. The camera path must hand the app the file's bytes through the output Uri, whose authority is the app's fileprovider. The gallery path must hand over the file Uri. A gallery answer must leave the camera result null, and a missing request must fail loudly, not silently.